The settings toolbox button no longer builds against the reworked player and AWT APIs. Its neighbours in the settings and learning-points dialogs have already moved to them. The button still uses the old session type, modal-dialog check, toolbar lookup, settings-dialog calls, audio calls and resource-string lookup, and some of these probably no longer exist.

The button should compile against the current APIs and behave as before. That covers its tooltip, enabled state, key handling, toggling under modal dialogs, and stopping audio when the dialog opens. Until then the player cannot be built with the settings dialog in it.

Right now the button reads its player state through `PlayerSession`. It checks for a modal dialog with the static `FocusRequester.modalDialogShowing` field and `FocusRequester.isActiveModalDialog()`. It gets the navigation bar by casting `NavBarAwt.getInstance()` to `AwtController` and calling `getNavigationBar()`. It disables the close-index button through `getButtonBar()`. It also calls the dialog's `refresh`, `setOwner`, `shouldClose` and `hasUserOptions`. Tooltips are set with `setToolTipText`, and strings come from `PlayerContext.getResourceString`. The sibling items I can compare against already use `PlayerState`, `stopsAudioOnDialog()`, `isAudioDisabled()` and `getAudioPlayer().setState(0)`. So this file is lagging behind the new names, and it probably fails to compile wherever the old ones are gone.

Most of the work is a one-to-one rename that keeps the same meaning. The session field becomes `PlayerState`, still taken from `getSession()`. The chained-playback and disc-block condition becomes `stopsAudioOnDialog() || isAudioDisabled()`, in both places where it appears. That matters because the direct stop and the flag passed to `NavigationAudioController.stopAudio` must stay identical. `stop(0)` becomes `setState(0)`, matching what the learning-points item does. `builder.setProperty` becomes `setAttribute`, and `isTooltipsDisabled` becomes `isToolTipsDisabled`. The lookup for the navigation bar gets simpler: `NavigationBar.getInstance()` already hands back the bar, so I drop the cast chain through `NavBarAwt`. The comment about `setDialogVisible` depending on `getSettingsDialog` running first still holds, because `settingsContainer` is still created lazily.

The only spot where I am not just renaming is the modal check. For "is any modal dialog up" I use `AwtTask.isModalDialogShowing()`, both in the toggle logic and in `actionPerformed`, where clicks are dropped. For "are we the active modal dialog" I see no replacement with the same shape. The closest fact this class already owns is `AwtFlags.settingsDialogOpen`, which it sets to true when the dialog opens. I could add a new ownership query somewhere shared. But the flag says what matters here: the settings dialog is open, so letting the button toggle it closed is correct. I take the flag and avoid widening another API.

There is one edge case with that choice. If some other modal dialog appears while `settingsDialogOpen` is still true, the button would now allow the toggle where the old per-dialog check might have refused it. Whether that can happen depends on where the flag is cleared and on whether other dialogs can open over the settings dialog, and I still need to check both. The click path is not affected by this, because `actionPerformed` returns early whenever any modal dialog is showing.

The remaining calls need their new counterparts to exist with the same contracts. `refreshSettings` has to repopulate the slider and checkboxes, and `hasEnabledItems` has to mean "the user has something to change", since it decides whether the button is enabled. `handleKeyEvent` has to keep the boolean meaning that `shouldClose` had. `setFocusItem` takes over from `setOwner`. `getToolbarManager().setButtonEnabled` has to accept the same button name. `setPopupText` and `PlayerContext.getString` replace the tooltip and resource-string calls. I should check these against the container, `CoursePlayer`, `ToggleButtonItem` and `PlayerContext`.

A test should check several things. Clicks are ignored while any modal dialog is showing. With only the settings dialog open, the toggle goes through and the tooltip flips between the on and off text. Audio stops only when `stopsAudioOnDialog()` or `isAudioDisabled()` is true. The close-index button is disabled while the dialog is visible on the course index page. The button's enabled state follows the refreshed dialog's `hasEnabledItems`.